Several generic call sites depend on the compiler inferring type arguments from context that it does not reliably infer. In VccHelperFunc, the "read everything of a type" branches of the name-to-id and id-to-value lookups are examples. The project should compile cleanly under stricter generic type checking without changing runtime behaviour, so these spots stop breaking or warning in the build.

When names or ids is null, VccHelperFunc loads every object of the cached type through readAllOfType and passes the result straight into NullSafe.stream. The stream is then collected using method references such as NamedObject::getName, IdObject::getId and valueMapperFunc::apply. Because the generic call sits nested as an argument, the compiler has nothing to pin its element type to. It can probably fall back to Object, and then those method references no longer fit. A cast or a local variable would also fix this, but the smallest change that keeps the expression intact is an explicit type witness. I'll use NamedIdObject<Long> in the name lookup and T in getIdToValueFuncForManyFast.

While in getIdToValueFuncForManyFast, I'll widen valueMapperFunc to SerializableFunction<? super T, ? extends R>. Callers can then pass mappers over supertypes or mappers that return subtypes, and valueMapperFunc::apply still yields values that fit Map<Long, R>. The same inference gap exists elsewhere, for example the RestToVccEntityCrud.builder() calls and a bare Collections.emptyList(), and they need the same explicit arguments. A clean compile of the module is the main check. I'd also add a test that the null-ids path still maps every read object by id with the last duplicate winning.